The categories screen no longer builds. The view model still passes the content-loading request and each category list item using argument names that the use case and item model no longer have. It should work with the current names, so the screen loads, refreshes and retries again, and the app's tests can run.

Today `CategoriesViewModel` builds `GetAllContentUseCase.Params` with `isSwipe` and `hashList`. But the use case already reads `params.categoryHashList` when it assigns each category's `hashKey`. It also creates `CategoryUIItem` with `adapterItemType`, while the fragment filters on `it.type`. So these call sites are out of step with the current names, and the module can't compile. I'll update the view model to pass `isSwipeToRefreshPressed`, `categoryHashList` and `type` rather than add old-name aliases back to the models. Aliases would leave two names for one thing.

The values stay the same. The swipe flag is `isSwipedToRefresh`, and the hash list still falls back to an empty list when `listResult` fails. In that case the use case skips the remote-hash step. The fragment now calls `getAllContent` with `isSearch` and `isSwipedToRefresh`, so I still need to confirm those parameter names match the view model's signature. A Robolectric test against the backend stub should pin that categories appear after launch. It should also check that a failed load stops the spinner and shows the Retry state when the list is empty.